The formatter for precipitation chance is a free-standing helper that takes the value and a context. Callers would read better if they could format a chance-of-precipitation value by calling it directly on that value. The output must stay the same in the weather card and in its spoken summary.

In WeatherHomeViewHolder, getFormattedChancePrecip is called twice as a plain function that takes the value and a Context. One call builds the accessibility text, where the result is appended only if it is not blank. The other sets chancePrecipTv in the top container and falls back to "?" when chancePrecip is null. I want the helper to become an extension on the value's type, so both calls become chancePrecip.getFormattedChancePrecip(context). That fits the existing ?.let chains, where the receiver is already at hand.

The helper's definition lives elsewhere and has to be turned into an extension with the same body, so the formatted strings do not change. Any other callers, and any imports of the helper, probably need the same update and still need a look. Null handling stays where it is, in the safe-call let. A unit test should pin down that the extension returns exactly what the old function returned for typical values, including blank output.